The track-info code is hard to follow. The "genre" field actually holds the release year, the "status" field holds Shoutcast stream details, and state is reset through opaque static helpers on `Radio43794`. Every path that opens the info dialog should use clear names and reset its state in the same visible way.

When the asset lookup fails, this runnable removes dialog 3 and calls `Radio43794.releaseInfoTask` and `finishInfoRequest`. It fills `infoTitle` and `infoDescription` from the item and blanks the other fields. It calls `prepareTrackInfo`, sets `trackInfoShown` and shows dialog 2. The helper names hide what they touch. From the sibling callbacks, they probably null the running task, null the pending track, and reset the scroll offset. `infoGenre` actually receives `getYear()`.

I'll assign fields directly on `radio`: `infoTask`, `pendingTrack` and `trackInfoScrollY` are set in place. The other fields get the `trackInfo` prefix, with genre, status and the flag becoming `trackInfoYear`, `trackInfoShoutcast` and `showingTrackInfo`. I'm inlining rather than renaming the helpers so that every caller, including the cancel listener, shows the same reset sequence. `Radio43794` has to declare these fields with matching visibility, and the dialog builder must read the new names. A test should pin that an error leaves the task and pending track null, scroll at 0, only title and description filled, the flag set, and dialog 2 shown.